The media viewer's video player no longer builds against the helper code it relies on. Its calls for reapplying the surface transform (zoom and mirror), for reading a recording's stored playback profile to size the cover, and for finding the render views to grab a frame from all target helper signatures that no longer match. I want the player brought back in line with those helpers without changing behaviour: the cover still takes the recording's video aspect ratio when one is known and falls back to 16:9 otherwise, mirroring still takes effect at once, and frame capture still works.

The player uses its helpers in four places. When playback UI appears in the playing-show state, and whenever the horizontal mirror is set, it calls `apply()` on `surfaceTransform` to push zoom and mirror onto the current render view. When it retains the cover it parses a profile out of the trimmed `recordId` with `PlayerMediaUtils.parseProfile` and reads `width` and `height`. In `captureFrame` it asks the `surfaceTransform` instance to collect the render views under `surface_container`. Those helper signatures no longer match, so the file needs to follow them instead of adding adapters on the helper side.

Concretely, I will reapply the transform through `applyTransforms()`. A bare `apply()` also reads too much like Kotlin's scope function, so the explicit name is clearer. The profile now comes from `PlayerMediaUtils.loadPlaybackProfile`, and its dimensions are `videoWidth` and `videoHeight`. Render-view collection becomes a call on `VideoSurfaceTransformer` itself, because walking a container for render views needs no transform state. The surrounding logic stays as it is: a blank `recordId`, a missing profile or a non-positive dimension still falls through to the 16:9 branch, which resets `aspectFromProfile`. The mirror setter still writes `mirrored` before reapplying. `captureFrame` still filters for `TextureView` and samples the largest one.

I still need to check that `loadPlaybackProfile` returns null rather than throwing for records that have no stored profile, since the null check depends on that. I also need to check that every other caller of the old names in the project is updated. Tests should cover three things. A recording with a stored profile gets its aspect ratio and a blank or unknown one gets 16:9. Toggling the mirror reapplies the transform immediately. Capture returns null when there is no usable texture view.